When ANDROID_ID or the app's versionName comes back null, PhoneModel stores the literal text "null" as device_id or app_version. The red-packet pages then read that string as if it were a real value. A missing value should appear as an empty string, the same way baseband already does.

In PhoneModel.init, device_id is built by appending "" to Settings.Secure.getString for ANDROID_ID. app_version is built the same way from PackageInfo.versionName. In Java, concatenating a null with "" gives the four-character string "null", not an empty one, so any missing value leaks through as that word. baseband already uses an explicit null check that falls back to "". The app_version catch block also falls back to "". So the concatenation is the only path that produces "null".

I can replace each concatenation with Objects.toString(value, ""), which returns the value when it is non-null and "" otherwise. That is one call per field, without repeating the getter, unlike the ternary baseband uses, which calls getRadioVersion twice. It needs a java.util.Objects import, and that class is only available from API 19, so I should probably confirm the module's minSdk. A test should give a null ANDROID_ID and a null versionName and check that both fields come out as "", and that non-null values are passed through unchanged.